A sender name containing "&" (for example "Ann & Lee") comes out wrong on the generated birthday card, because the name is split into separate query parameters. When the card service cannot be reached, nothing tells the user. Names should arrive intact, and failures should always be reported.

Today `performGet` rebuilds the URL through the multi-argument `URI` constructor. That quotes characters a URL cannot hold, such as spaces, but it leaves "&" and "=" in the query alone. `CardActivity` concatenates raw `fromname` and `toname` into the query, so "Ann & Lee" becomes two parameters. The quoting cannot live in `performGet`, because only the caller knows where each value starts and ends. So I have `CardActivity` encode each value with `Uri.encode`, and `performGet` opens the URL as given. Keeping the `URI` step would not work: those constructors always quote "%", so the already-encoded values would be encoded twice.

I also want a null or unparsable response to show "We are Unable to generate Card" instead of hitting the empty catch. The test should create a card for "Ann & Lee" and check that the page shows the full name. It should also check for the toast after the service has stopped.